The genre/view-all screen's setup code still casts every `findViewById` result to its view type (RecyclerView, TextView, ProgressBar, LinearLayout). Those casts are redundant noise that lint flags and that clutters the initialization. We want that setup to read cleanly and pass lint, without changing which views are looked up or how the screen behaves.

In the setup code, `recyclerView`, `unavailableHotspotText`, `progressBar` and `unavailableHotspotLayout` are each assigned from `findViewById` with an explicit cast such as `(RecyclerView)` or `(ProgressBar)`. Since `findViewById` became generic, returning `<T extends View> T` inferred from the target, the casts add nothing. Lint and the IDE mark them as redundant. This is cleanup, not a fix: the same resource IDs are looked up, the same fields are assigned, and the rest of the setup stays as it is. That includes showing and tinting the progress bar, the primary-colour handling and the presenter wiring.

I only need to drop the casts. Inference depends on the declared field types, so the fields have to really be RecyclerView, TextView, ProgressBar and LinearLayout. They probably are, but I'll check the declarations. If one were declared as a plain View or something else, the cast would be doing real work. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, exactly as before. I'm leaving other files alone. There's no behaviour to test beyond confirming that the build compiles, lint no longer flags these lines, and the screen still opens with its list and progress bar.